When sharing the fare announcement image, a failed write leaves the screen continuing as if the image exists. The file stream can stay open, a failed PNG compression goes unnoticed, and a share is still attempted with a missing or corrupt file. Write failures should stop the share cleanly.

Right now the code opens a FileOutputStream on Announcement.png in the cache path, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs, so the stream leaks. The Boolean that compress returns is ignored, so a failed encode looks like success. Both catch blocks only print the stack trace and fall through to the getUriForFile step, which then builds a share URI for a file that may be empty or partly written.

I'll wrap the stream in use so it closes on every path. I'll treat a false result from compress as an IOException, so that case goes through the same handling as a real I/O error. In both catches I'll set myImageFileUri to null and return early, so no stale URI survives and nothing gets shared. Callers that read myImageFileUri probably need a null check, and I still need to look at them. A test should make the write fail and then check that myImageFileUri is null and no share is started.